In zoom mode, tapping a layer should select it. Today a layer can only be picked by calling the selection directly, so a user can't choose which layer to move. A short tap should select the topmost layer under the finger, so that a drag afterwards moves that layer.

The zoom test currently calls screen.selectLayer(front) directly before stroking, so it never checks that touch input picks a layer. What I want is for a short tap in zoom mode, meaning a down followed by an up with no real movement, to hit-test the children of paintBaseLayout and select the topmost one under the point. The front view is child index 1, above back at index 0. The real-input path still needs wiring; the handling probably belongs wherever zoom-mode touches are routed now.

In the test I first select back, so selecting front can only come from the tap. I compute the centre of front from getLocationOnScreen and dispatch ACTION_DOWN and ACTION_UP to the decor view, so the event takes the normal window route. Then I assert that selectedView equals front. The existing stroke check, that front's translationX grows, stays as it is, which confirms that the tapped layer is the one a later drag moves.